The adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the target type is already given by the field or local variable being assigned. The build tools flag these casts as redundant. They clutter the view holder constructors and click handlers, and they hide real warnings in the inspection output. The lookups in the clinic list adapters and the other adapters should be cleaned up so the view bindings read plainly, with no change to which views are bound or how taps behave.

In the MyViewHolder constructor of DocDetailsClinicListAdapter, each child view is looked up by ID and cast by hand: clinicName, clinicAddress, clinicPrice, clinicSaas, clinicId and clinicServiceId as TextView, clinicIcon as ImageView, and clinicCard as RelativeLayout. viewLine is already assigned without a cast. The onClick handler attached to clinicCard also looks up five TextViews from the clicked view, each with its own cast, and reads their text into extras for BookSlotActivity. None of these casts does anything. With the generic findViewById available in recent Android SDKs, the return type is inferred from the assignment target, so the compiler already knows each view's type.

I am simply dropping the casts and leaving the IDs, the fields and the order of assignment as they are. Another option is to adopt view binding or a binding library. That would be a much bigger change, touching layouts and build configuration across many adapters, and it is not what this cleanup is for. Removing the casts keeps the behaviour identical and the review trivial.

There are edge cases to keep in mind. The inferred type has to match the declared field type, and the fields are already declared with those types, since the old casts assigned into them. This probably also depends on the compile SDK level being high enough for the generic signature. If it were not, the assignments would fail to compile, so the build itself will confirm it. A cast-free call can still produce a ClassCastException at runtime if a layout puts a different widget under one of these IDs, but that was equally true with the explicit casts. Inside onClick the lookups run against v, which is the clicked clinicCard. They still return null if the TextViews are not its descendants, exactly as before.

The same cleanup belongs in the sibling adapters: DocDetailClinicListAdapter, PathologyPresRecordAdapter, HealthMatrixListAdapter and the two pathology order adapters. Other files using the same pattern probably need a look too. No new behaviour needs testing. A compile check plus a quick run that taps a clinic card and confirms BookSlotActivity receives the same extras, such as slot_saas_id and slot_service_price, is enough to pin it down.